The callback class behind the top-tab filter dialog's `filterCallback` field has a meaningless name, `g_2`, so callers and readers can't tell what it does. It needs a descriptive name, used consistently wherever it is imported or constructed, to keep the filter code understandable.

Right now `TopTabFilterDialog` imports `androidx.camera.core.processing.g_2` and stores it in the public `filterCallback` field. `TopTabFilterMenuAdapter` builds it with `g_2(filterListBaseBean, 14, item, activity)`. The class is a final implementation of `SkuGroupSelectListener` that keeps an owner, a kind code and an argument, so it is really a dispatcher of selection callbacks. I'm renaming it `SelectionCallbacks`, because that describes the role without tying the name to any single kind code.

This is a pure rename. The package, the constructor's odd argument order (owner, kind, argument, extra), the fields and the kind value 14 all stay the same. The class file moves to match the new name, and every import and construction site has to change with it. The dialog and adapter are two of them. Other users probably exist and still need a search.

No behaviour changes. A compile plus a check that selecting a filter option in the dialog still reaches the callback is enough to pin it down.